After a user picks Thai in settings, the saved choice takes effect only once the main screen is opened again. When the app starts fresh, the first screen (login) still shows English. The saved language should apply from the very first screen after a restart, so the app doesn't look half-translated.

The existing test in MainTest picks Thai, then checks three things: the restart intent carries page 3, the server stores "th" for the demo user, and the activity is finishing. It then launches MainActivity from that restart intent and sees that the home menu label is no longer English. That only shows the locale being applied on the path through the main screen. I think the cause is that nothing applies the stored language when the process starts, so a fresh process keeps the default English resources until something reapplies it. The fix is for the application's onCreate to call UtilApps.language with UtilApps.getLang. That way every activity, login included, starts in the saved locale, and I don't have to patch each entry screen.

The test has to act like a cold start. I'll force the configuration back to Locale.ENGLISH, run app().onCreate() again, then launch ActivityLogin and check that btnLogin reads "เข้าสู่ระบบ". The existing MainActivity checks can stay after that. This needs the Configuration and Locale imports.